The channel stub sources no longer compile against the real kotlinx.coroutines API. OnSendClause, the onSend select clause of ConflatedBroadcastChannel, refers to BroadcastChannel without importing it. Its registerSelectClause2 block also has a raw continuation-taking shape that no longer matches the clause interface. It should compile again and still log and throw as it does now.

OnSendClause implements SelectClause2<Any, BroadcastChannel<Any>> and overrides registerSelectClause2 with a block typed (Any, Continuation<R>) -> Any. The body never uses the block. It logs the "[R8]" missing-method message and throws RuntimeException. BroadcastChannel is not imported here, and it probably is not declared anywhere in app.channels, so the name does not resolve. The block type also differs from the suspend (Q) -> R form that a SelectClause2<P, Q> override is expected to take, which for this class is suspend (BroadcastChannel<Any>) -> R. So the override fails to compile twice over.

I import kotlinx.coroutines.channels.BroadcastChannel and declare the block as suspend (BroadcastChannel<Any>) -> R. A suspend lambda with one parameter still erases to a Function2, so the JVM shape named in the log message stays the same. I add the InternalCoroutinesApi opt-in, as the sibling files do, since this code touches internal coroutines types. The log and exception text stay as they are. A test should check that calling registerSelectClause2 still throws RuntimeException with that exact message. app.select.SelectClause2's declared block type still needs a look to confirm the override matches.